The multi-kind content class behind the add-on screen's pages has a generic, meaningless name, which makes the screen's routing code and the item page hard to read. It should have a name that says what it is: the content of a resource page.

In addonsScreen, the RelatedAddons branch and the default branch each build a ComposableLambda2 and invoke it with the route, inner and 0. The item page class ib2 builds the same class as kind 0. The class packs four kinds into one type. Each constructor sets a kind byte, and the stateM to stateP fields hold different types per kind. Its name says nothing about that role. So the fix is to give it a descriptive name, ResourcePageContent, across the whole project, rather than splitting the kinds into separate classes, which would be a larger behavioural refactor.

The rename has to reach every constructor, both call sites in addonsScreen, the one in ib2, and the doc comment on ListHolder that mentions kinds 1 and 2. Arguments, kinds and invocation all stay exactly as they are. The main test is that the project still compiles with no remaining references to the old name. A check that each route still reaches its page would confirm behaviour is unchanged.